Two sprite drawing bugs need fixing. Scaling a large picture, such as a full 240 x 320 screen, reads the wrong pixels for rows far into the image, so the lower part of a scaled picture comes out garbled. A mirrored copy of a whole picture, as opposed to a region cut from it, draws unmirrored. Both should draw correctly, with tests that guard them.

The nearest-neighbour scaling loop in Sprite keeps the source position in 16.16 fixed point. It starts each row at srcRowStart << 16 and indexes src with srcX >> 16. Once srcRowStart passes 32767, that shift overflows int, the index goes negative or wraps, and every later row of a big picture reads garbage. A full-screen picture reaches that offset after about 136 rows. I could switch to long arithmetic, but that is heavier on this platform. The simpler fix is to keep srcX as the column offset only, starting at 0, and add srcRowStart after the shift. That never overflows for any width a sprite will have. Mirroring fails for a different reason. drawAnchored calls drawRegion only when isRegion is set. A whole-image sprite built with a transform goes to drawImage, and drawImage drops the transform. I will also send sprites with a nonzero transform through drawRegion.

The test should cover both bugs. For scaling, it caches the pixels of a full-screen picture, scales it by 512, and checks that drawHeight is 160. Reaching that point means the rows past the overflow were read without an exception. For mirroring, it builds a 2 x 1 PNG, red then blue. It wraps it in a sprite with transform 2, draws it top-left into a 2 x 1 image, and checks that the first pixel is blue.